Several names in MainActivity do not say what they are for, which makes the fish-bone diagram code hard to follow. The PhotoView that shows the diagram is called mindView, a leftover name with no link to fish-bone diagrams. The method that opens the dialog for entering diagram data is typeFishBoneData1, with a stray numeric suffix. The sharing method is share11. Each should get a name that describes its role. Behaviour must not change. The goal is to let readers and test authors understand the activity without having to trace each member.

MainActivity looks up its PhotoView by R.id.photo_view in onCreate and stores it in a field named mindView. The drawing routine builds a fixed 1200x1000 bitmap, fills it white, draws the branches, and hands it to mindView.setImageBitmap. The block comment above that routine also mentions mindView by name. The "deftly" menu item calls typeFishBoneData1, which returns "" immediately and replaces current_fish_bone only when OK is pressed. share11 builds a file in the public Pictures directory named after current_fish_bone_diagram_jpg_file. The behaviour of all three is fine. Only the names are a problem: "mind" does not match a fish-bone diagram, and the digit suffixes suggest copies that no longer exist.

I'll rename only. mindView becomes diagramView, typeFishBoneData1 becomes typeFishBoneData, and share11 becomes sharePicture. I'll also update the comment so it names diagramView and keeps its point that the view keeps its previous image when there is no data. I am not restructuring anything, such as turning the view into a local or changing what typeFishBoneData returns. Mixing behaviour changes into a rename would make the rename harder to review. The field stays package-visible because MainActivityTest reads it directly.

Every reference has to follow the rename. In this file that means the assignment in onCreate, the setImageBitmap call, and the menu case. MainActivityTest reads activity.mindView in its shown helper and in the viewMap test, so both become diagramView. I still need to search for any caller of share11 or typeFishBoneData1 elsewhere, such as a menu case or a reflective or XML reference, because a missed one would break the build or, if referenced by string, fail at runtime. The existing tests should pin down that nothing changed. viewMap with no data must still leave diagramView's drawable null, and the shown bitmap must still be the 1200x1000 diagram after data is entered.